The metrics store's metadata insert adapter is declared in terms of short, unclear type names rather than the Room and SQLite types it actually uses. That makes the adapter hard to read and to check against the library. It should name its base class and statement type plainly, consistent with the rest of the package.

Right now MetadataInsertAdapter extends k_2 and overrides bind(m_2 statement, Object entity). The body binds DeviceUsageMetricsMetadata fields by 1-based index. k_2 is probably Room's EntityInsertionAdapter, since the constructor passes a RoomDatabase to super. m_2 is probably the SupportSQLiteStatement that Room hands to bind. I am switching both to the real names. I am leaving the call names such as H0 alone, because renaming statement methods is a wider change than this type cleanup. The bind override must match the superclass's abstract signature exactly, so the parameter type and the base class have to change together or the override breaks.

This is not isolated. EntryInsertAdapter has the same shape, and MetricsDaoImpl holds both adapters and exposes them through static getters. EntryDeleteTask and EntryDurationUpdateTask acquire statements of the same type. All of them need the same names, or the package stops compiling. A test should insert a metadata row and read it back, so the bind order still matches the column order of the insert query.